On the top screen, the grid of series appears only after every series icon's download URL has been fetched successfully. If even one icon lookup fails, for example because a file is missing from storage, the grid never appears and the screen stays empty. A single missing icon should not hide every series. The grid should still be built, and a series whose icon fails should be listed without it. Also, the title and notice banner images can arrive after the activity is destroyed, and the AdMob banner is never torn down when the screen closes.

Right now each icon lookup's success listener adds a ListBean to listItems and builds the grid once listItems.size() equals str_array_length. The failure listener only prints the exception. A failure therefore leaves the count short forever, and no adapter is ever set. Also, the title and notice image callbacks call Glide.with(activity) no matter what, so a callback that lands after the user leaves can hit a destroyed activity. onDestroy tears down AdViewFit but not adView, even though initAd can show the AdMob banner as a fallback.

I could add a separate failure counter and check the total against the length. That would copy the completion check into two places, though. It is simpler to pull the success listener out into a named onIcon and have the failure path call onIcon.onSuccess(null). A failed lookup then counts exactly like a successful one, just with a null Uri, and the existing sort-by-index and adapter code runs unchanged. The edge case is a null Uri reaching whatever binds the icon in the adapter. Glide should probably just show nothing for a null model, but the binding code needs a look to confirm it doesn't dereference the Uri. I guard the two banner loads with !isDestroyed(), and in onDestroy I call adView.destroy() next to AdViewFit.destroy(). If adView can be null when AdFit succeeded, that path needs checking.

The same pattern applies in MainActivity, ListActivity and ContentActivity. There the failure path should count the item and, for content pages, mark the slot as ready so the reader is not stuck. Tests should pin two things. With one lookup forced to fail, the grid still appears with str_array_length items in descending index order and one null icon. Finishing the activity before the banner callbacks arrive must not crash.